Two geocoding tests, one for the new-appointment screen and one for the appointment detail screen, each build the same canned "12 rue de la Paix, 75002 Paris" address by hand. The fixture should live in one place, so the two tests stay in sync and read more clearly.

Today aPlaceFoundOnceIsRewrittenAndSavedWithItsCoordinates in NewRdvActivityTest builds an android.location.Address in Locale.FRENCH. It sets two address lines and a latitude of 48.875 and a longitude of 2.25, then assigns a one-element list to GeocoderStandIn.addresses. placeWithoutCoordinatesIsGeocodedAndPinned in AgendaDetailActivityTest repeats this block exactly. If one copy drifts, for example a changed coordinate, the two tests quietly stop describing the same place. The assertion here expects "12 rue de la Paix, 75002 Paris", which depends on those exact lines.

Since GeocoderStandIn already owns the static addresses field, I'm giving it a static helper that builds this address and stores it. A shared base test class would be heavier than the problem needs. Each test then calls the helper in place of its own setup block, and both test files drop the Address import. I'll check whether Locale and List are still used elsewhere in each test file before removing those imports. The tests' assertions stay the same, so they still check the rewritten text and the saved coordinates.